Several SDK helpers (the app lifecycle manager, process lifecycle, process utilities, page router and app manager) are now being used as plain Kotlin objects with properties and extension accessors. This entry point still reaches them through Java-style singleton holders, static helper calls and setter or finder methods. That leaves two ways to reach the same state and makes the call sites noisy. Move this file to the Kotlin-style access so it matches the rest of the SDK. Startup order, main-process-only date recording, external-link handling and SSO launch flags must behave exactly as they do now.

Right now the init entry checks the application is set only once, stores it, and hands the init params over through `AppManager.setInitParams`. `initModules` then registers the application through `AppLifecycleManager.instance` and registers with EventBus. It calls `CalendarHelper.recordToday()` only when `ProcessUtils.isMainProcess(mApplication)` is true. When the common-loaded event arrives, it adds itself as an observer on `ProcessLifecycle.instance.lifecycle`. External-link handling takes `AppLifecycleManager.instance.currentActivity` and falls back to the application. The SSO path asks `PageRouter.findRouteClass("wemeet://auth/sso")` for a class and checks whether that class is in `ActivityStack`.

Nothing here is functionally broken. The problem is the shape of the access. The helpers are being treated as Kotlin objects whose state is read directly, so the `.instance` hop, the static `isMainProcess(context)` call and the setter and finder methods are leftovers. The companion files are moving the same way: `App` now reads `isMainProcess` and `isRenderProcess` directly, `AppManager` drops `.instance`, and `PlatformExt` reads `BuildVariant.channelId` instead of calling `getChannelId()`. I want this file to agree with them. I prefer switching the call sites over keeping thin shims next to the new access, because shims keep two spellings of the same thing alive.

The replacements are `mApplication.isMainProcess`, `AppManager.initParams = params`, `AppLifecycleManager.registerApplication`, `AppLifecycleManager.currentActivity`, `ProcessLifecycle.lifecycle` and `PageRouter["wemeet://auth/sso"]`. I need to confirm a few things:
- The `isMainProcess` extension accepts an `Application` receiver, probably by being declared on `Context`.
- The indexed lookup on `PageRouter` still returns null for an unregistered route. The `clz == null` branch depends on that to produce flags of 0.
- Assigning `initParams` keeps any side effects the old setter had. If the setter did more than store the value, a plain property assignment needs a custom setter to carry it.

Ordering has to stay intact. The params must be stored before `initModules` runs. Application registration must still come before the EventBus registration, because the sticky subscribers may fire straight away and read from the lifecycle manager. The `check(!this::mApplication.isInitialized)` guard is untouched. Beyond this file, the remaining uses of `.instance`, `findRouteClass`, `setInitParams` and the static process checks across the project need to move too. Any Java callers may need `@JvmStatic` or `@JvmField` on the new members.

Tests should pin down the following:
- A second init call still fails the guard.
- `recordToday` runs only in the main process.
- The SSO flags are 0 when the route is unregistered or its activity is not in the stack, and `FLAG_ACTIVITY_CLEAR_TOP` otherwise.
- External-link navigation uses the current activity when there is one, and the application when there is none.